On the device settings screen, a failed device removal leaves the spinner running and the delete button disabled for good, so the user cannot try again without leaving the screen. Loading the device also leaves the progress indicator visible after the data arrives. After a failed removal, the screen should return to an idle state the user can act on, and the indicator should disappear once loading finishes.

In the remove confirmation's secondary action, I show the progress indicator and disable btnDelete before observing deleteDevice(clientId). The observer only does something on Status.SUCCESS, where it hides progress and pops the back stack. Any other status is ignored, so an ERROR leaves the indicator spinning and the button disabled, and the existing comment even says so. I want to add an ERROR branch that hides progress and turns btnDelete back on. A LOADING emission should leave things as they are. I don't put a catch-all else there, because a LOADING status would then re-enable the button while a request is still running.

The getDevice code turns progress.isVisible on before the observer is attached. Its SUCCESS branch goes straight into resource.data?.let, so nothing ever hides the indicator. I'll wrap that branch in a block that sets progress to GONE before parsing. Hiding it outside the let means it also goes away when data is null. The ERROR branch there probably handles progress already, but I should check. A test should show that after a delete ERROR the button is enabled and progress is gone, and that after a getDevice SUCCESS, with or without data, progress is gone.